The app crashes with a NullPointerException in two cases. The first is when Unity calls the logout callback before any switch-account event has set the quit listener. The second is when an in-full report runs before any order info exists. Both paths should quietly do nothing in those states, so that normal play is not interrupted.

Right now reunionSdkLogoutCallBack calls mQuitGameListener.onQuit() directly. That listener is assigned in only one place, the switch-account handler. The comment there says Unity should call the callback only after that event, but nothing enforces the order, so an early call dereferences null. reportInfull has the same kind of problem: it calls mOrderInfo.getAppOrderNo() right away, and mOrderInfo is probably set only once a payment flow starts. I could try to guarantee the ordering on the Unity side, but that depends on callers I don't control. A null guard in each method is simpler and matches the behaviour reportInfull already has for an empty order number.

For the logout callback, a null listener means the call just logs and returns. For reportInfull, a null mOrderInfo goes down the existing "empty orderNo" log path and returns early. The comment near the listener assignment has to change so it says the call is a no-op before a switch-account event, rather than a rule Unity must follow. Tests should show that both methods return without throwing when their field is null. They should also show that the listener's onQuit still runs once the listener is set.